The audience strip in the live-show room calls RecyclerView, adapter and layout-manager methods through one-letter names (a, d, e, r, p, N) whose meaning is unclear and which probably do not exist on the RecyclerView library the rest of the app is moving to. It also imports GiftPanelCallback from its old package. The class needs to build against the current libraries and keep its behaviour. Rightward scrolling near the end of the list should still load the next page. A single leaving audience member should still be removed in place, and page sizing should still follow the visible range.

Today the constructor registers the `ScrollListener` through `a(...)`. `addAudiences` refreshes the adapter with `d()`, and `removeAudience` calls `e(pos - 1)` after finding the matching uid. The page calculation reads `layoutManager.r()` and `p()`. The scroll listener loads more when `r() >= N() - 4 && dx > 0`, and `loading` blocks duplicate requests. From the context the meanings are clear enough. `a` attaches a scroll listener and `d` is a full data refresh. `e` is a single-item removal: `pos` is incremented before the uid comparison, so `pos - 1` is the removed index. `r` and `p` are the last and first visible positions on the horizontal `GridLayoutManager`, and `N` is the item count. The sibling load-more listener elsewhere maps its one-letter count call to `getItemCount()` in the same way, which supports this reading.

I replace each call with its public equivalent one to one and leave the logic alone. I do not fall back to a full refresh on removal, because `notifyItemRemoved` keeps the existing removal animation and index behaviour. I also keep the variable `total`. It holds the last visible position, not a count, but changing what feeds the page arithmetic would change which page and size get requested, and that is outside this task. One edge case matters: on an empty list both visible positions are probably `NO_POSITION`. Their difference is then 0, `total / pageSize` is 0, and the request stays page 1 with the default size, as now.

The GiftPanelCallback import moves to `app.runtime`. I still need to check that the interface's methods there match what this class implements. I should also confirm that this class's RecyclerView and GridLayoutManager come from the same androidx library the other listeners now import. A test should show three things. A rightward scroll within four items of the end fires exactly one request while `loading` is false, and a leftward scroll fires none. Removing a uid notifies the correct index. The page/size calculation follows the worked example in the comment.